Tapping a face in the emotion grid of the publish popup does not insert that face into the comment box, and the delete cell does not delete backward. Face picking there is unusable, so users cannot add emoticons to what they publish.

In PublishSelectPicPopupWindow, buildFaceText wraps a "#[name]#" tag in an image span, and insertText puts text into comment at the selection, replacing any selected range. Both are private, so a grid click handler in a separate class cannot call them. I am adding a package-level listener that reads the asset path from the cell's second TextView. If the path is the delete icon it calls popup.deleteBackward(); otherwise it inserts buildFaceText(path). Keeping the listener outside the popup keeps the class small. So I drop private on both methods, making them package-private rather than public, which keeps them out of the public surface.

deleteBackward must exist on the popup and be reachable from the package; that still needs a look. Whatever text insertText takes needs to keep the literal tag so getText() still holds "#[name]#". A test should check three things: tapping a face inserts its tag at the cursor, a selection gets replaced, and the delete cell never inserts text.